The intro pager has no way to produce its pages. It reports three items, but nothing creates the slide for each position, so onboarding can't show its icon, title and description slides or advance to the next screen. Each of the three positions should show its own slide.

Right now IntroPagerAdapter extends androidx.viewpager2.adapter.b_2, a base class with an unclear name. It reports getItemCount as 3 but never supplies a fragment per page. ViewPager2 needs a FragmentStateAdapter whose createFragment returns the page for a position, so the intro pager can't actually render slides. I'll make the adapter extend FragmentStateAdapter by its real name and implement createFragment to return a new IntroSlideFragment built with newInstance(position).

The position travels in the fragment's arguments, not in a constructor field. That way it survives fragment recreation, which FragmentStateAdapter depends on. The slide fragment reads IntroActivity's iconIds, titles and descriptions lists by that position. So those lists need at least three entries to match the fixed count of 3, and the last-slide check depends on iconIds' size. The constructor still takes two IntroActivity arguments; I'll keep that as it is and check how the activity passes them to the super constructor. A test should confirm that createFragment(0..2) returns slides carrying the matching position argument.